The grievance feedback screen's layout now carries two rating text views, txt_rating_1 and txt_rating_2, but its data binding class does not expose them. They get no slot in the bindings array, so fragment code cannot reach them through the binding and would need manual view lookups. The binding should hand out both rating text views as typed fields, the same way it already does for the screen's other id-only text views. The existing views must keep their current positions so that nothing already wired to them moves.

Right now the binding implementation maps view ids to slots through sViewsWithIds. Slot 0 is the root, the lower slots come from the layout's own tags, and this table covers slots 17 to 42. The public constructor calls mapBindings with an array size of 43, one more than the highest slot. The private constructor reads each slot by index and casts it to the type the base constructor expects. The last two arguments are DenebTextViews taken from bindings[31] and bindings[33]. The two new rating views have no entry anywhere, so they never reach the base class.

The least disruptive fix is to append them at new slots 43 and 44 rather than renumber anything. Inserting them in the middle would shift every later index and risk mismatched casts. Appending means the array size grows to 45, and both the doc comment and the inline comment about the size must change with it. Otherwise they state the wrong bound, and a reader trusting them could size the array wrongly later. The two new casts go at the end of the argument list, after bindings[33]. That only works if the base binding class gains two matching DenebTextView fields and constructor parameters in that same order, and I still need to check that class.

I also have to confirm in the layout that both ids really are DenebTextView, or the casts will fail at runtime. These views only have ids and carry no binding expressions, so they need no tag clearing and no dirty flags. A test should inflate the layout, check that both new fields are non-null and are the views with those ids, and check that submitButton and the earlier fields still resolve to the right views.